The provider factories validate their injected dependencies through a helper called l0_2.l. The name is unclear and says nothing about what the call checks. Anyone reading these factories has to look the helper up to learn that it rejects nulls and reports the parameter name. The same null checks should use the standard Kotlin runtime call that states plainly what it does, across every provider that does this.

In RepositoryProvider, each get path pulls its dependencies from the providers, casts them, and calls this.module.getClass() so that a null module throws. It then passes each dependency with its parameter name to l0_2.l before constructing ScreenDependencies or the health repository. From the call pattern, l0_2.l is probably a null-parameter check, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter has the same argument shape (value, name) and says what it does, so I swap the import and the calls one for one. I keep every name string, including ones that differ from the local variable, such as "sessionInteractor" for sessionManager in MainScreenFactory. Those strings end up in the exception message. The argument order and the constructor order stay as they are.

The same substitution applies in MainScreenFactory, InteractorProvider, SingletonProvider, and probably more providers. Its doc comment that mentions l0_2.l needs updating too. Once no caller is left I still need to check whether anything else uses l0_2, and whether kotlin.jvm.internal.Intrinsics is on the compile classpath here. If l0_2.l does more than a null check, or throws a different exception type, the behaviour would change, so I confirm that first. A test should pass null for each dependency. It should check that the exception names the expected parameter and that non-null inputs still build the repository.